The home-layout settings tests cover workspace-side options, but nothing checks that the app-drawer settings actually reach the drawer. A user can set a search-prediction divider style, create a custom drawer tab, create a named drawer folder, turn on a coloured scroll indicator, and own a work profile. None of that is verified end to end in the launcher. A regression could silently drop any of it. I want a single test that configures all of these through the settings screens and then confirms the opened drawer reflects every one.

Today each test in HomeLayoutSettingsTest works the same way. It drives SettingsActivity through helpers from LayoutPagesTest (settings, open, pick, click), builds the launcher, and then inspects the workspace's CellLayout children. Nothing goes into the all-apps drawer. So the divider preference, the drawer tab and folder pages, the scroll-indicator colour and the work-profile tab are all untested from the user's point of view. That path runs from the settings UI, through the model reload, to the AllAppsContainerView.

I want a test that walks the same path a user would. First it installs two apps with DrawerSearchTest.install so there is something to put in a tab and a folder. It adds a managed profile through the shadow UserManager so the work tab appears. It sets "app_search_prediction_divider" to "line" on the interface-drawer page. It creates a tab on the DrawerTabFragment. It creates a folder named "Games" on the DrawerFolderFragment through its AlertDialog, using ShadowAlertDialog to reach the dialog and its EditText. It toggles the scroll indicator on the colour page. The colour itself I write straight into App.getPrefs(), because driving a colour picker adds nothing here.

Creating a tab and creating a folder both end in the same app picker. I'll factor that into a small helper. The helper measures and lays out the page's RecyclerView so findViewHolderForAdapterPosition returns a holder, then clicks the row. It takes the current page via LayoutPagesTest.page, checks position 0 in R.id.app_list, presses done_button, and idles the looper. I'd rather do that than set the drawer tab and folder prefs directly. Writing the prefs would skip the fragments' serialization, and that is the part most likely to break. The new tab's index is read from tabs.getDataSource().getSize() before creation, so the test does not assume how many default tabs exist.

After that, the test reloads the model and goes to ViewState2.allAppsState. It asserts four things. The prediction divider is visible. The apps recycler's scrollbar thumb is a ColorDrawable of Color.RED. The folder's app is missing from the main list: the first tab shows exactly one app, and that app is not the folder's content. Clicking the folder header (child 0 of the view tagged with the folder) makes child 1 visible and puts the folder's app in it.

For the tab strip, the edge cases are how many children it has and what order they come in. With the extra custom tab and a work profile, I expect tab + 3 children, with the work label at index tab + 2. Clicking index tab + 1, the new custom tab, should make tabs[0]'s touchListener show that tab's first chosen app. Whether tabs[0] is the right list to read after switching is something I still need to confirm against the drawer's tab-switching code. Which app ends up first in each picker depends on the picker's sort order, so the assertions compare against AppListUtils.getDrawerFolders and getDrawerTabs rather than hard-coding package names.

No production change is planned. The test only relies on the fields it reads being reachable from the test: binding, recyclerView, tabs, drawerFolders, touchListener.getShownApps, and appsView. If any of them is private, it will need its visibility widened. The test also needs a batch of new imports, including Robolectric's ShadowAlertDialog, the AndroidX fragment and recyclerview classes, and the two drawer page fragments.